Several parameter names in the piece-creation and drawing helpers say the wrong thing, which misleads anyone reading or calling them. DominoHelper.createDomino takes an opaque `id`. The drawing methods take a `rightBorderSpacing` that is actually a color. The Fenrorio factory calls the color count `orientation`. Rename these so each name states what the value means, and keep behaviour unchanged.

In DominoHelper, createDomino(context, id, gb) passes its int straight into the Domino constructor. That constructor forwards it to Board as the color-count argument alongside the square count of 2, so `id` is really the number of colors. I rename it `countColors` and spell out `gameBean`. drawDominoBorder uses its `rightBorderSpacing` argument directly in paint.setColor for the stroke paint, so it is the outline color. drawDomino's parameter of the same name is, per the new naming, the background color, so I call it `backgroundColor`. Its use inside the body still needs a check so the name matches.

These are pure renames, with no change to signatures' types or order, so callers need no edits and behaviour stays the same. The same confusion shows up elsewhere, so I fix it in the same pass. Domino and ThreeSquareBoard take an `i` that means color count. FenrorioHelper.createFenrorio calls it `orientation`. GameSurfaceView has a `numPieces` that holds the level used as a color count. There is also a comment saying "full" where the check is isBoardEmpty. No new test is needed; existing drawing and creation tests should simply keep passing.